Our SSL helper hands the HTTP client a hand-made X509TrustManager instead of the platform default. It leaves client checks empty and reports no accepted issuers. It also looks up the system trust manager again on every server check. As a result, what the networking stack sees differs from normal platform certificate handling, and setup failures only surface during a handshake. We want the helper to expose the platform's default X509 trust manager as-is, and to build its socket factory from that same manager. Public method names stay unchanged.

Today SSLUtils holds a static anonymous X509TrustManager, TRUST_MANAGER. Its checkClientTrusted does nothing and getAcceptedIssuers returns an empty array. Its checkServerTrusted calls defaultTrustManager(), which builds a TrustManagerFactory, inits it with a null KeyStore and returns the first X509TrustManager. So the default trust manager is rebuilt on every server check. Any failure to find it becomes a CertificateException raised mid-handshake. Both getX509TrustManager() and getSSLSocketFactory() hand out this wrapper. Code that relies on getAcceptedIssuers, such as certificate chain cleanup in the HTTP client, probably gets nothing useful from it.

The simplest fix is to drop the wrapper and let getX509TrustManager() return the factory's default X509TrustManager directly. getSSLSocketFactory() then inits its SSLContext with that. Because the method is no longer called from inside a trust check, I'll turn the checked exceptions into unchecked ones. A GeneralSecurityException becomes a RuntimeException, and a missing manager becomes an IllegalStateException with the message "No default X509TrustManager". Setup problems then show up when the client is built, not on the first request. The CertificateException and X509Certificate imports go away.

One edge case: each call now builds a fresh factory, so the socket factory and the manager passed alongside it are different instances of the same default. That should be harmless, but I'll still check the call sites of getX509TrustManager(), since a static cache is an option. A test should check three things: the returned manager's getAcceptedIssuers() is not empty, getSSLSocketFactory() builds without throwing, and a request to a normally trusted host still succeeds.